The three serial-link drivers (classic Bluetooth, Bluetooth LE and USB) each carry their own copy of the same byte-queue handling: queuing outgoing bytes, reporting whether received bytes are waiting, and handing them out as 0..255. Keeping three identical copies in step is error-prone. The wanted result is a single shared implementation that behaves exactly as each driver does today.

Today BluetoothLEDriver extends AbstractDriver and implements write, isAvailable and getAvailableBytes itself. write adds each byte to sendQueue as an int under the sendQueue lock. isAvailable checks receiveQueue under its lock. getAvailableBytes polls receiveQueue and returns 0 when it is empty, otherwise the value masked with 0xff. BluetoothDriver and UsbDriver have the same three methods, differing only in comments. I plan a package-private abstract SerialDriver between AbstractDriver and the three drivers to hold these methods once. I rule out moving them into AbstractDriver itself, because that base probably serves non-serial drivers too, and a serial-only class keeps those methods out of their way.

In BluetoothLEDriver the change is to extend SerialDriver, delete the three overrides and drop the now-unused AbstractDriver import. The constructor chain has to work: SerialDriver takes a Context and passes it to super, so the driver's existing super call should still resolve. The lock detail matters: the sender thread drains sendQueue while holding the same monitor, so the shared write must keep synchronizing on sendQueue. A test should check that written bytes, including negative ones, come out of the send queue in order, that isAvailable tracks receiveQueue, and that getAvailableBytes returns masked values and 0 when the queue is empty.